The name-report tests overlap too much. One test only checks a two-character girl's name and the score format. The stroke-count test already opens full reports, but it checks a different name and does not tie the 天格/人格/地格 values to the name being reported. The birthplace test also asserts the default birth time before it gets to its real subject. I want fewer, tighter tests that still cover girls' names, two-character given names, surnames outside the first seed, and compound surnames. Each number should be checked against the report it belongs to, so the suite stays quick to read and harder to satisfy by accident.

Right now `twoCharacterGivenName` builds 王嘉怡 with `R.id.Namegirl`. It checks that the intent's "Sex" extra is 女, that the page contains the full name, and that the page matches a 综合评分 score with two decimals. Separately, `namesOutsideTheFirstSeedGetTheirOwnStrokes` builds 杨思远 as a boy and uses plain `contains` checks for 天格 14, 人格 22 and 地格 26. It then does the same for 欧阳子轩 with 天格 32 and 人格 20. Those `contains` checks pass whenever each cell appears somewhere on the page. They don't confirm the cells belong to the named person, and they don't confirm the order in which the report lays them out.

I want to fold the girl case into the stroke test rather than keep a near-duplicate. I'll use 赵雅婷 with `Namegirl`. By 康熙 strokes 赵 is 14, 雅 12 and 婷 12, which gives 天格 15, 人格 26 and 地格 24. That keeps a two-character given name, a girl's sex extra and a surname outside the first seed all in one report. I'll switch both assertions to a single `matches` with `(?s)`, because the page spans lines. The pattern requires the name first and then 天格, 人格 and 地格 in that order, each followed by `<`. The trailing `<` stops 15 from matching 150. This is stricter than several `contains` calls and no more verbose. One thing is lost: the 综合评分 two-decimal format check. Before I drop it I should confirm the score rendering is pinned somewhere else. If it isn't, I'll carry that pattern into the merged test.

The birthplace test opens a default report first and asserts `1990-5-3 7:55:52`, and only then fills the form and picks 广东. That first assertion is about the default birth time, not about the chosen birthplace. It probably duplicates coverage elsewhere, which I still need to check. Without it, the test reads as exactly what its name says. In `savedNameIsListedReopenedAndRemoved`, the comment about the compound surname can say what matters in fewer words.

The same tidying fits neighbouring tests. In `QuMingTest`, the Matcher/Pattern extraction of the 五格 score can become one `replaceAll`, which lets me drop those imports. In `ScbzActivityTest`, a long comment on the 闰十一月初四 case can be shortened to the fact it asserts. The tests should pin the 天格, 人格 and 地格 cell values for a single surname and the 天格 and 人格 values for a compound surname, the 女 extra for a girl's name, and that the values appear after the name in report order.